The map view no longer builds against version 0.7.4 of the legacy map library. Its MapView constructor takes no map id or projection, it offers no default-tile-provider hook to override, and its tile layer constructor takes no source argument. The map screen must compile and show tiles again, with tile sources coming from MapSessionManager.

Today KarttaMapView passes the map id and an IProjectionMath projection to the seven-argument MapView constructor. It overrides getDefaultTileProvider so every tile runs through NightTileLayer's lightening. NightTileLayer hands a source string to its superclass. None of these signatures exist in 0.7.4. MapView there takes context, tile size and an optional tile layer, and it builds its own MapTileLayerBasic when given null. It also draws Web Mercator only, so the projection has nowhere to go.

I call super(context, tileSizePixels, null) and leave tile sources to MapSessionManager. I would rather not pass a NightTileLayer into the constructor's tile-layer slot, because that provider needs the view itself, which does not exist yet during the super call. So I keep getDefaultTileProvider without @Override and note in a comment that nothing calls it yet. That means night lightening is not applied for now, and that gap needs a follow-up. NightTileLayer keeps its source parameter but no longer forwards it.

The constructor's mapId and projection arguments become unused. Callers probably still pass them, so they need a look. A test should construct the view, confirm it ends up with a tile layer, and check that the tile sources MapSessionManager adds actually render.